The smart suggestions test checks what the app stores after a good reply from the suggestion server. It does not check what happens when the server answers with an error. If a 404 from a server with no data can wipe or replace the stored suggestions, users lose their suggestions until the next good fetch. I want a test that pins down that an error reply leaves the stored suggestion file as it was.

Today SmartSuggestionTest has its own layout() helper. It idles the main looper, then measures and lays out the decor view again at its current size, because a new size would count as a data change in the lists. HomePageTest now needs the same thing, so I move the helper into AppTestSupport.layout(MainActivity). The local layout() just calls that, and the ShadowLooper import goes away. I keep the wrapper instead of editing every call site, since it keeps the test readable.

For the new check, I start AppServer on a data folder that probably doesn't exist ("no-data" next to the stored file), so /smartSuggestion should come back as 404. I clear the recorded requests and call SmartSuggestionManager.sharedInstance().fetchData(main). Then I wait until a /smartSuggestion request has been recorded. Seeing the request doesn't mean the reply has been handled, so I sleep 500 ms before comparing stored.length() with the earlier size. That is a timing guess, not a hard guarantee. The finally block restarts the normal server so later tests aren't affected. A length check won't catch a rewrite that leaves the size the same, but a deleted or emptied file, which is the likely failure, would show up. SettingManagerTest probably does the same thing for config.